The UI tests repeat the same low-level Robolectric steps. Each test taps list rows through view holders, reaches the latest dialog through ShadowDialog, and reads row text by hand. The wallet tests keep their own private copies of these steps. I want all the test suites, including the merge tests, to share one set of these steps. That way the tests read alike and a fix made in one place reaches every suite.

Right now the merge sign test taps the first photo row through findViewHolderForAdapterPosition(0).itemView. It waits on ShadowDialog.getLatestDialog().findViewById(R.id.tv_phone_num) and clicks through the same chain, and it confirms the time picker the same way. MergeAuditTest and GiftApplyTest repeat these chains. Meanwhile WalletCase already has clickRow, clickDialog, dialogText, started, waitStarted and follow, but only wallet, message and push tests can use them. The cure is to move those steps up into the shared base, probably AppTestCase, which is a superclass of WalletCase. Then the copies can leave WalletCase, and the merge tests can call clickRow, clickDialog and a null-tolerant lookup such as inDialog instead of importing ShadowDialog. I also need to check where MergeTestBase sits in the class hierarchy.

The dialog lookup has one edge case. The waitFor condition can be checked before any dialog exists. A helper that returns null when there is no dialog yet keeps polling safe, whereas the chained call would throw. In other suites, row(...) is moving to a plain view lookup with visibleTexts added on top. Those callers change, and this test does not use row. WalletCase loses its tall-screen @Config qualifier here, so I need to look at whether a shared base sets the screen size. The tests should still reach the same step numbers and send the same img_code.